Node service calls leak JDBC statements and connections whenever something goes wrong. The tracking sequence lookup never closes its statement on failure, and the tracking insert leaves its statement open if execute or commit throws. Under repeated errors this exhausts database resources. Statements should always be released, on success and on failure.

Today the WebServicesTracking constructor declares its PreparedStatement inside the try block. If executeQuery throws, or the sequence returns nothing, the catch block builds the generic "Tracking is Unavailable" fault, but it cannot reach the statement to close it. In writeToDB, ps.close() only runs after ps.execute() and dbConnection.commit() both succeed, so any SQLException from either call skips the close. Transaction has the same execute/commit/close ordering in both of its write methods, and the Node error paths have their own leaks, so those need the same treatment.

I hoist ps out of the try in the constructor so the catch can close it, and I guard the close with its own try so it cannot hide the fault. For writeToDB, a finally around execute and commit is the smallest change. It keeps the existing outer catch and fault behaviour, and the commit on the caller's connection stays as it is. I leave the cause-dropping fault alone. A test should drive failing calls against the hosted node and check that the session count does not grow.